ShopExperienceAdapter keeps the activity that created it in a static field, so building a second adapter overwrites the activity the first one sees. Each adapter should hold and return its own activity, matching how MainCouponAdapter is being fixed.

Right now ShopExperienceAdapter declares activity as public static, and the constructor assigns it through the class name. The comment even admits that every new adapter overwrites it. getActivity() is static too, so anything calling it gets whichever activity most recently built an adapter, not the one that owns the adapter in hand. When two screens each build one, the older adapter ends up pointing at the wrong activity. A static field like this probably also keeps an activity alive after that screen is gone.

I am making the field and getActivity() instance members and assigning through this. I am not keeping the static and resetting it somewhere, because that still shares one slot across all adapters. MainCouponAdapter gets the same treatment, so the two stay consistent. Any caller written as ShopExperienceAdapter.activity or ShopExperienceAdapter.getActivity() will stop compiling. The view holder may be one of them, so every use needs a look and must switch to the adapter instance or the row's context. A test should build two adapters with different activities and check that each one's getActivity() returns its own.